The draw code for bitmap painting and the draw-state holder can't reach a CanvasDrawScope's drawContext under its short name, so drawing through the canvas scope (insetting or translating before drawing content) doesn't compile. We need that accessor in the same z0 mapping, so callers can read the draw context and its transform directly.

Today the z0 file maps LayoutNodeDrawScope through its public ContentDrawScope interface. It gives w for canvasDrawScope and a() for drawContent(), and nothing else. Callers reach the CanvasDrawScope through w, then need its drawContext to get at the canvas or the transform, and there's no short name for that step. The DrawContext side lives in j0 (p() for canvas, y for graphicsLayer, and now x for transform), and DrawTransform's inset and translate land in j2. So what's missing is the CanvasDrawScope.x hop from the scope to its DrawContext, and it belongs here next to w.

I'll define it as a plain extension getter returning drawContext and import DrawContext. I'm not casting through DrawScope's a0(), because CanvasDrawScope exposes drawContext directly. Two properties named x now exist, one on CanvasDrawScope and one on DrawContext. Their receivers differ, so the wildcard imports of z0 and j0 together in BitmapPainter and the draw-state file shouldn't clash, though that's worth compiling to confirm. A test should check that scope.w.x.transform insets and translates the same canvas that drawContent uses.